The composables in VpnScreensKt have names that don't say what they draw. The plain button called for the site link, the OK and send actions is named showTitledSection. That misleads anyone reading the call sites. Callers should use names that match what each composable renders.

In ScreenContent the site label and its openSite callback go to VpnScreensKt.showTitledSection. It gets the contentColor, no modifier, enabled false and a default mask of 20. What it draws is a plain primary button, not a titled section, so the call reads wrong. The same helper serves the OK button in StatusCardContent and the send button in DrawerContent. RowContent's recompose path calls it as well. I'm renaming it to plainPrimaryButton and keeping every argument as it is.

The rename has to reach every caller at once. The misleading names have siblings to fix in the same pass: showLabeledLink becomes emptyStateBlock, showMainScreen becomes firstRunScreen, showLanRow becomes keyRow, showToggleRow becomes perAppEntry, and defaultScope becomes emptyLabel. The RowContent and ActionLambda comments need the new names too. Nothing about behaviour changes, so compiling the whole project is the main check. A screenshot or UI test of the site button could confirm it still renders and responds the same.